Most of our Robolectric activity and handler tests repeat the same setup by hand. Each one gets the platform, goes online, signs in as ana@example.com, and stops the local server in an @After. The copies can drift apart, and a test can forget the teardown. I want one shared, reusable "signed in" fixture that these tests declare instead.

Right now WebViewActivityTest's @Before does a lot at once. It grabs BlinkApp, calls TestSupport.platform(), then setOnline(true) and signIn("ana@example.com", "ana-pass-1"), opens the home window and clears FileProvider's static sCache. A separate @After calls TestSupport.stopLocalServer(). The same block, with small variations, sits in roughly ten test classes. I'll move the online-plus-sign-in-plus-teardown into a JUnit ExternalResource returned by TestSupport.signedIn() and declare it as an @Rule field. I prefer a rule to a shared base class because the classes already differ in their @Before methods, and a rule still keeps before and after paired.

Rules wrap @Before/@After, so sign-in happens before openWindowSignedIn runs and the window still opens with a session. Teardown also still runs when a test fails. This class keeps its own platform() call because it stores the PlatformServer. Calling platform() a second time after the rule should probably return the same instance, but that needs a look. The existing tests should keep passing unchanged. That is the check.